The picture-save flow is hard to follow because its types have misleading names. The sealed state of a save (Idle, Loading, Success, Error) is called DialogEditContentBinding, and the progress dialog it drives is called CopySelectedPhotoSuspend. Neither name says what the thing is. Several other classes in the preview code have the same problem. I want these renamed to names that describe their role. Behaviour must not change, and the save-progress test should keep passing against the new names.

Today the state hierarchy for saving converted pictures is the abstract class DialogEditContentBinding. It has Idle (a shared INSTANCE), Loading(current, total), Success(savedPaths) and Error(message). DocumentSortBinding exposes it as mutableState/state. PictureSaveActivity observes it and creates one CopySelectedPhotoSuspend(this, 3). It calls show and setProgress on every Loading state and dismisses on Success or Error before the toast. The name suggests a data-binding class and hides what it is. A second, unrelated DialogEditContentBinding also exists under the photo preview package, which adds to the confusion. I'm renaming the state to PictureSaveState and the dialog to ProgressTipDialog. I'll rename the other preview classes in the same sweep as well (the page-change callback, the crop action, the refresh action). I'm doing a plain rename rather than adding typealiases or wrapper classes, because keeping both names would keep the confusion alive.

Every reference has to follow. That covers the activity's imports, its when-branches and its loadingDialog field, and the aliased imports in the conversion repository. It also covers the saveConvertedPictures signature, the LiveData generics and the Idle.INSTANCE initial value in DocumentSortBinding, plus FormatConversionTest. The test should still pin down the same behaviour after the rename. Two consecutive Loading states must leave exactly one ProgressTipDialog fragment, and it must be showing. Then Success must give the "保存成功" toast and leave zero dialog fragments. Other users of the old names probably exist and still need a look.